The SchemaException handler in PointMobileApp's startup code is noisy. Its error variable has the vague name `string`, it runs redundant Kotlin-style null checks, including a hard-coded message that restates the submit call, and its logcat condition uses an awkward ternary. Make it read like plain Java while logging exactly the same way.

Today the catch block builds "build: " plus the exception into a local called `string`, then calls Intrinsics.checkNotNullParameter on it, though a concatenation can never be null. It then logs to logcat under the "PointMobileSocket" tag only when PrefsHolder.prefs is loaded and DISPLAY_LOG is true. That test is written as `prefs != null ? getBoolean(...) : false`. Finally it submits a LogWriterTask to AppLog.logWriterThread and wraps the returned Future in checkNotNullExpressionValue with a long literal message. The Future is never used, so the wrapper adds nothing.

I rename the local to `message` and drop both Intrinsics calls. The ternary becomes `prefs != null && getBoolean(...)`, which short-circuits the same way, so logcat output when preferences are not loaded yet stays off. The file line is still always written with the "E" prefix and a trailing newline. This is part of wider tidying that also removes the unused AppLog.executor alias and its dead locals in other classes, so any remaining reference to it needs a check. A test should pin both outcomes: no Log.e when prefs is null or DISPLAY_LOG is false, and the log file line still written in every case.